In photo-frame mode, a widget stops reacting to the "show rahmen update event" broadcast once its view is detached and attached again, for example after scrolling away or rebuilding the home screen. The receiver is registered only once, when the view is built, but it is unregistered on every detach. The frame should receive updates whenever it is on screen. Separately, loading the saved preview photo opens a file stream that is never closed, so streams leak on each refresh. Loading the photo should not leak, and a missing photo should still clear the preview.

Right now the widgetId constructor, which sets up mode 1, registers `receiver2` through `ContextCompat.registerReceiver` for the rahmen update action. Its own comment says the receiver is unregistered on detach and that re-attaching does not register it again. So the first detach leaves the frame deaf for good, and any update event after a re-attach is lost. Mode 0 already registers on attach, and the class doc claims the opposite for mode 1. The fix is to make mode 1 follow the same pattern: drop the constructor registration and register in `onAttachedToWindow`, in the `default` branch after `super.onAttachedToWindow()`. That branch is probably what mode 1 reaches, but I want to confirm the switch's cases. There I use the `receiver` field cast to `MultiActionReceiver`. I still need to check that this is the same object the detach path unregisters. Otherwise register and unregister won't pair up, and unregistering a receiver that was never registered would throw. I'll update the class doc and the constructor comment to match.

For the photo, `BitmapFactory.decodeStream(ctx.openFileInput(photoPath))` never closes the stream. I'll wrap the stream in try-with-resources. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since the former extends the latter, so `bitmap` stays null and `setImageBitmap(null)` clears the preview as before. The `FileNotFoundException` import probably becomes unused. I need the `IOException` and `InputStream` imports.

A test should attach a mode-1 view, detach it, attach it again, send the broadcast, and check that the frame handles it exactly once. Registering on every attach must not cause double delivery when the view is attached twice without a detach in between. The test should also confirm that a missing photo file clears the preview, and that an existing one decodes with the stream closed afterwards.